RemindersFragment still extends Teaser and builds its binding with ViewBindingDelegates. Other fragments, like DietFragment, now extend BaseMvpFragment and use the shared viewBinding extension. Reminders should follow the same pattern so that all MVP fragments share one base and one binding helper.

Right now RemindersFragment extends Teaser<RemindersView> with R.layout.fragment_reminders as its layout. It gets its FragmentRemindersBinding from ViewBindingDelegates.viewBinding(this, FragmentRemindersBinding::bind). DietFragment is moving from AvatarViewModel to BaseMvpFragment, and PurposeFragment already uses BaseMvpFragment plus extensions.viewBinding. The Teaser name is unclear and leaves this fragment out of step with the rest. I'll swap the superclass to BaseMvpFragment<RemindersView>, keep the same layout argument, and replace the binding delegate with viewBinding(FragmentRemindersBinding::bind). That extension takes only the bind reference, with no fragment argument. The imports change to match.

I still need to check that BaseMvpFragment supplies whatever RemindersFragment used from Teaser. That probably means presenter wiring and lifecycle hooks. The lateinit listener, the attachListener cast and the PermissionRequester(this) setup should behave the same. A test should confirm the fragment inflates, the binding resolves after onViewCreated, and a host that does not implement RemindersListener still throws ClassCastException.